The generator screens keep one boolean per character section (digits, uppercase, lowercase, special characters, "my" characters). Each one tells the text watcher whether that section is open, so edits are stored only then. Their names say nothing of that: pendingRefresh, pendingReset, pendingUpdate, ready and locked in one fragment, and in the other digitsEnabled gates lowercase. This mismatch makes the save-while-editing logic easy to break. Each flag should carry a name that matches its section and its meaning, "this section is expanded", with no change in behaviour.

In ExpandButtonClickListener every section case follows the same pattern. On expand it calls setEditTextState(..., true) and then sets a fragment flag to true. Only after that does it call setText with the joined character list, so EditTextWatcher stores the list and not the label. On collapse it clears the flag first and then replaces the field text, so the default label is never saved. The flags for digits, uppercase, lowercase, special characters and "my" are pendingRefresh, pendingReset, pendingUpdate, ready and locked. EditTextWatcher checks the same five fields, each in the case for its own field id.

The logic is correct, but the names work against it. "pendingRefresh" sounds like a deferred redraw and "locked" sounds like the opposite of "editable". Nothing ties "ready" to special characters. The comments already have to explain things like "Here pendingReset is the flag that EditTextWatcher checks for etUppercase", which shows the names are not pulling their weight. The other fragment, with ExpandToggleClickListener and SavePreferenceWatcher, is worse. There digitsEnabled gates lowercase edits, uppercaseEnabled gates special characters, and lowercaseEnabled gates "my". That invites someone to "fix" a correct mapping into a wrong one.

I'll name each flag after its section plus "Expanded", since the flag is true exactly while that section's options panel is open: digitsExpanded, uppercaseExpanded, lowercaseExpanded, specialCharactersExpanded and myExpanded in GeneratorFragment2. In GeneratorFragment the fields become digitsExpanded, uppercaseExpanded, lowercaseExpanded, specialExpanded and myExpanded. I could instead replace the five booleans with an enum or a set of expanded ids, but that would change the watcher's checks and the listener's structure. I'd rather keep this step a pure rename, where the before and after behaviour is clearly the same. I also don't want to derive the state from getVisibility() in the watcher. The flag is deliberately set and cleared at particular points around setEditTextState and setText, and those points don't line up with the panel's visibility changing during the expand and collapse animations.

The order of steps matters more than anything else here. In each branch the flag must still be set after setEditTextState and before setText on expand, and cleared before the field text is replaced on collapse. A rename leaves those positions alone. I'll also update the comments that name the old flags so they describe the new names. pendingText lives next to these fields but has a different purpose, so it keeps its name.

Other code has to move with this. GeneratorFragment2's declarations and EditTextWatcher's checks must use the new names. So must GeneratorFragment's declarations, ExpandToggleClickListener and SavePreferenceWatcher. The special-characters and "my" cases in ExpandToggleClickListener probably set uppercaseEnabled and lowercaseEnabled today, and those need the new names as well. I still need to search the project for any other reference to the old field names, such as state save and restore or layout code, since the build will catch missed references but not misleading comments.

A test should pin down the behaviour the rename must keep. For each section: expanding and typing stores the trimmed text under that section's preference key ("digits", "uppercase", "lowercase", "special_characters", "my") and updates the matching array. Collapsing does not store the default label. Expanding one section does not make edits in another section get saved. That last check is the one that would catch a crossed mapping, like the one the old GeneratorFragment names made easy to miss.